The crossbow arrow preview works out which projectiles are loaded by going through the global client player instead of the crossbow stack. It fails when that player field is null, for example in tests or before a world is joined. It can also give results that depend on the player's inventory rather than the crossbow. The preview should show exactly the projectiles the crossbow holds, with no dependence on client player state.

Today getChargedProjectiles calls class_1811.method_57390 with the stack, the result of method_18808 on class_310.method_1551().field_1724, and that same player. The Javadoc already admits it ignores the player passed in and throws if field_1724 is null. That path looks up ammo for the player, so it models drawing projectiles from the player rather than reading what is already loaded. A charged crossbow already records its loaded projectiles in its component map. I will read the field_49649 component from method_57353() and return its method_57437() list. That removes the dependency on class_310 and class_1811, so both imports go and class_9334 comes in. I prefer this to passing the preview's own player through, because no player should be needed at all. One edge case still needs a look: a stack with no such component. The loaded list is probably empty by default, but callers should be checked.

The tests must change too. Setting CHARGED and MULTISHOT flags no longer makes projectiles appear. The multishot test should load three arrows through class_9278.method_57441 and assert three equal-length trajectories. It should also check that an unloaded crossbow draws nothing.